The downgrade screen has no subscription SKUs to work with. Its lambdas can't name the standard or alternative plans a user downgrades from, or the plans they downgrade to. These plans need to be defined as subscription SKUs so the screen can select and report a real plan id.

Right now the SkuItem hierarchy defines custom plans like AiPlanTwo, a nested object that holds an `instance` built from an id and a CustomSubscriptionType. Nothing defines the downgrade screen's plans. That is why the dashboard code still uses `SkuItem.Sku`, `skuInfo` and `subscriptions.Subscription.DowngradeSubscription`. I'm moving that code to `SkuItem.Subscription` and `skuId`, with `NavigationEvent.DowngradeSubscription` as the source. For that, the four standard source plans, the alternative source, and the two targets must exist as `SkuItem.Subscription` values.

I could add one nested object with an `instance` per plan, following the AiPlanTwo pattern. For seven related plans, a single companion object with plain vals reads better, and callers write `SkuItem.Subscription.StandardTarget`. These plans are not custom subscription types, so the type is null. The tree has no product id for them, so each id is the constant's name in snake case. I still need to check that the class has no companion object already.

Besides the downgrade lambdas, I'm adding a screen-viewed callback that dispatches `PurchaseSelected` with the SKU id and then `Viewed`. Tests should pin each constant's id string and null type. They should also pin that order: the selection is dispatched before the view.